The tab strip beside the ViewPager2 in DeferredActionRunnable gets its per-tab setup from ViewInflater(2), a shared class with an unclear name. From here it is hard to tell what each tab is configured with. The tabs are only a dot indicator for the pages, and the code should say so plainly where the mediator is created.

Right now the TabLayoutMediator is built with ViewInflater(2) as its tab configuration strategy. It is an unnamed-package class selected by an integer, so a reader can't see what it does to each tab without opening it. The tabs here only mark which page the pager is on, like a dot indicator, and no text or icon is set on them. I'll pass an inline lambda that ignores both the tab and the position, and add a comment explaining that. That states the behaviour right where it is used, and the ViewInflater import in this file becomes unused and goes away. I'm not adding a named strategy class, because there is nothing to configure. I still need to check what ViewInflater(2)'s branch actually did. If it set text, icons or a content description, dropping it would change the UI and accessibility.

The ordering does not change. attach() still runs after the adapter is assigned, because it throws without one, and setScrollPosition still syncs the indicator to viewPager2.currentItem afterwards. The other ViewInflater variants probably have callers elsewhere, so that class stays. A test should check that attaching produces one tab per adapter item with no text, and that the selected tab matches the pager's current page.